The chat screen's code uses throwaway local names like `params1` for the last-seen request parameters and `m` for the built message. These make the code harder to read and maintain. The locals should get descriptive names, and behaviour must stay exactly the same.

In ChatActivity, the setup code builds a HashMap holding `other_user_id` and posts it to `get_user_last_seen` with a ChatResponseHandler of kind 2. The map is named `params1`, which hints at a numbered series even though the comment calls it the third request. `buildMessage` wraps an AdShower in an AdEvent and stores it in `m` before returning it. I am renaming these to `lastSeenParams` and `chatMessage`. The names then say what the values are, and the request name, parameter key and handler kind stay the same.

I could inline the AdEvent straight into the return and drop the local altogether. I keep the local with a clear name because this is meant as a pure rename and the code should stay in its current shape. The same cleanup covers other files, such as the placeholder `i` and `l` parameters in CompleteProfile's empty `onItemSelected`. Since nothing changes behaviour, no new test is needed. Existing chat flows should still compile and behave the same, especially the last-seen fetch.